The file-chooser test helper can only approve the selected file, so tests cannot check what happens when the user cancels the dialog. The save-as flow in Apps303 needs a test showing that cancelling writes nothing. That requires a helper that can also cancel.

Today `chooseFile` clicks the menu item on the EDT and polls until a `JFileChooser` appears. On the EDT it sets the selected file and always calls `approveSelection`, then flushes the EDT with an empty `onEdt`. The "Sauvegarde" handler currently ignores the result of `showSaveDialog`. It is being changed to return unless the result is `APPROVE_OPTION`. To exercise that, a test has to make the chooser return a cancel while a file is still selected. A helper that can only approve cannot do that.

I am adding a boolean `approve` parameter. Based on it, the helper calls either `approveSelection` or `cancelSelection` after `setSelectedFile`. Setting the file before cancelling matters. It shows the handler ignores a selected file when the dialog is cancelled, instead of merely finding it null.

Keeping a single method avoids duplicating the polling loop. Every existing caller must now pass `true`. The test for "Sauvegarde" should cancel and assert the file does not exist. It should then approve and check that the saved modules match.